The home sheet builder no longer matches the sheet and task-row models it fills in. It still passes the older argument names, and it hands the row its task id as a typed id where the row now wants a plain string key. The home module should build again, with each value going to the field of the same meaning, and nothing on the sheet should behave differently.

`buildSheetUi` constructs `SheetUi` with `agendaRows`, `todoRows`, `doneRows`, `use24h`, `eventsFailed` and `refDay`. The view model already reads `ui.value.sheet.use24Hour`, so the sheet model has moved on and this call site was not updated with it. The same holds in `HomeTodo.toRow`, which still passes `id`, `isLate`, `shown` and `tickOnly` to `TaskRowUi`. I am mapping each old name to its new one by meaning: events, open, done, use24Hour, outdated (fed from `agenda.eventsFailed`), today, then late, doneCount and oneOff. The one change beyond a rename is the row key. It becomes `task.id.value` because the row now takes a string key rather than a `TaskId`. Adding aliases or secondary constructors on the models would only keep two vocabularies alive, so updating the call site is the cleaner fix.

The logic stays exactly as it is. `meta` is still computed once so the shown meta and `late` agree. The tick-box rule (no repeat and a count of 1) still feeds both `doneCount` and `oneOff`. The goal and its colour still appear only for a goal that has not been archived. Other callers and the sheet's composables probably need the same renames, and I still need to check them. A test should build a sheet from a small work view and check that the open and done rows, the late flag, the one-off count of 0 or 1, the string key and the outdated flag all come through.